The saved remote entries on the sign-in device screen are modelled as a "device" with vague fields: a URL, a name and a code. They actually hold a user account: a display name plus the login endpoint, username and password. The naming hides that, and it is easy to confuse the display name with the login name. I want the model and its fields to say what they hold, with the same sign-in behaviour.

Right now `ClickHandler`'s default branch casts the tapped entry from `activity.deviceList` to `DeviceItem`. When the network is up, it starts a `LoginTask` against `device.url` with a request built from `device.name` and `device.code`. Otherwise it shows a short toast. The trouble is that `name` serves as the login user while `MixedAdapter` also uses `name` for the "remote" label, and `code` is really a password. I'm replacing `DeviceItem` with an account type whose credential fields are explicit (`userUrl`, `userName`, `userPass`). It keeps a separate `name` for display, which the adapter still reads. I'm keeping the network check and toast as they are.

I'm doing a full type rename, not a thin wrapper around the old class. The lists are untyped and reached through casts, so any producer that still inserts the old type would only fail at runtime with a ClassCastException. I need to update every place that fills `deviceList` and the adapter's `items`, plus the imports in `MixedAdapter`. Alongside this, `Category.selected` becomes `favorite`, so its readers must follow. A test should check that tapping an entry sends the request to `userUrl` with `userName`/`userPass`, and that the row label still shows `name`.